Our camera wrapper sometimes asks a camera for a preview size it does not support. The list of supported sizes is read once and reused, even after switching to a camera with a different list. It also forces 640x480 whenever any 4:3 size exists. The old-device model check misbehaves under some device languages, such as Turkish. When the camera reports an error, we only log it and keep holding a dead camera, so the UI never learns it should recover. Preview setup should follow the camera that is actually open, and camera errors should leave the app able to recover.

When the camera is opened, the preview setup reads `getSupportedPreviewSizes()` only while `previewSizes` is still null. After a switch from back to front, it therefore checks the first camera's list against the second camera. The loop skips everything that is not 4:3 and tracks `maxArea` and `width`. The only thing that matters afterwards is `width != 0`, which then calls `setPreviewSize(640, 480)` without ever confirming that 640x480 is in the list. So the code can request a size the open camera does not support. Two separate bugs make that likely: the stale list, and "some 4:3 size exists" being treated as "640x480 exists".

One fix the code itself suggests is to keep `width`/`maxArea` and set the largest 4:3 size. That would change the preview resolution on every device and could affect whatever consumes the frames later. I don't want to do that here. Instead I'll read the list on every open and record a flag during the same loop for whether this camera lists exactly 640x480. I'll set the size only when it does. If it does not, the camera keeps its own default preview size, which is at least a size it supports. `maxArea` and `width` become effectively unused. I'll leave them alone and fix the comment so it says what actually happens.

In `openCamera`, `Build.MODEL.replaceAll(" ", "").toLowerCase()` uses the default locale. Under Turkish, "I" lowercases to a dotless i, so "gt-i9003" never matches and that device goes down the normal path. Passing `Locale.US` makes the comparison independent of locale, which requires importing `java.util.Locale`. Otherwise the SDK-version branch stays the same.

`onError` currently only logs the error. I'll make it call `releaseCamera()`, clear `previewing`, and then tell the listener through `onCameraSwitched()` so the UI can reopen or refresh. Unlike the old-SDK branch, the listener has to be null-checked here, because errors can arrive when no listener is set. I still need to check that `releaseCamera()` is safe to call twice, for example if the UI also releases the camera later. I also need to confirm that `onCameraSwitched` is a reasonable signal for callers.

Tests should cover three things:
- Opening the back camera, then the front one where the lists differ, should query the second list. The preview should be 640x480 only when that camera lists it, and otherwise untouched.
- The model check should match under a Turkish default locale.
- `onError` should release the camera, set `previewing` to false, and notify the listener when one is set, without throwing when there is none.